Page2 spells some types out with full package names, such as java.lang.Exception in its setup catch and android.content.Intent at the share chooser, even though the short names already resolve. This is noisy and uneven. The code should read in plain idiomatic Kotlin with no change in behaviour.

Page2's setup wraps its work in a try whose catch names java.lang.Exception. A failure there, such as a missing extra or a poet with no verses, shows a Toast and leaves the activity on its default layout. In share(), the file uses Intent unqualified when it builds the intent and puts EXTRA_TEXT. Yet the chooser call writes android.content.Intent.createChooser out in full. In Kotlin, Exception is a typealias for java.lang.Exception. Since Intent is already used unqualified here, the short name probably resolves to android.content.Intent through an import. That import still needs a check. So both qualified names can become the short forms with the same meaning.

This is a readability cleanup only. The catch still catches everything it caught before, and share() still shows the same empty-titled chooser with the same text. No test should notice any change. At most, a check that the share chooser still opens and that a missing extra still gives a Toast would confirm it. MainActivity's item-click handler gets a matching tidy-up, folding the TextView cast into the putExtra call.